The prediction refresh period is a user setting, but the constant that holds it is named as if it were always 30 seconds, and the search radius constant is named as if it were always a quarter mile. The test already expects values like 95000 ms and 1609.34 m in them. Rename these globals so the names say what they hold, and update every place that reads, writes or documents them.

In this map activity the prediction poll is scheduled at a fixed rate with delay 0, and runnableCode reposts itself on the handler, both using Constants.TIME_30_SECONDS. ActivitySettings overwrites that field from time_pref, and the settings test checks it equals 95000, so the name misleads anyone reading the timer code or its doc comments. The same holds for RADIUS_025_MILES, which is parsed from radius_pref and expected to be 1609.34. I rename them to REFRESH_INTERVAL and RADIUS_METERS instead of only fixing comments, because the name is what readers see at every call site.

Behaviour stays the same: the delays and the "at once, then every interval" rule stay, and only the identifier and its mentions in Javadoc and comments change. Every user has to move together or the build breaks: BusStopInfoActivity, ActivityFavorite, VehicleTrackingActivity, FavouriteFragment, MapFragment, ActivitySettings, the Constants declaration itself, and the tests that assign the interval to speed up ticks. Other readers of the radius constant probably exist and need a look. The existing assertions in SettingsTest, now on the new names, are enough to pin down that settings still feed them.